When a WAP channel opens the separate pay page, the cashier screen closes right away. The page's result, reported under request code 8041, then has no screen to return to. The cashier should stay open underneath until the page finishes, so the payment outcome reaches it and gets reported.

Today, in WapPayHandler's onPayResult, a successful reply with hideWebView other than 1 dismisses the progress dialog. It then starts WapPayActivity through ActivityLauncher.startWithParams and immediately calls mActivity.finish(). The comment says the new page takes this one's place and reports back under request code 8041. With the caller finished, nothing is left to receive that result. The cashier is also meant to report a failure whenever something closes it without a result, and finishing it here probably ends the flow before the real outcome is known.

The fix is to drop the finish() call and let the launched page return to the cashier, which stays in the back stack. I'll update both comments to say the page is started for a result rather than replacing this one. The hideWebView == 1 path already keeps the activity open, so it needs no change. The cashier's onActivityResult handling for 8041 still needs a look to confirm it relays the outcome. A test should check that the cashier survives the launch and reports whatever the page returns, including a cancel.